The collage binder for photo-album attachments in feed is hard to read and review. Its parameters and locals carry mechanical names such as paramCollageAttachmentView, localFbDraweeControllerBuilder and paramAnonymousInt, and these say nothing about what each value means. Please give them short names that state their role: the view, the binder context, the layout properties, the clicked index and so on. Behaviour must not change at all: the same controllers, prefetches, click handling and invisible-photo count. The neighbouring part definition and snowflake adapter are being tidied the same way, so the binder should read consistently with them.

The binder holds the collage state for one attachment. Its constructor stores the definition and the attachment. prepare picks a click listener: reaction feeds get the media-gallery listener, and every other feed list gets the snowflake listener. prepare then builds the layout calculator from the layout properties, builds one drawee controller per photo, prefetching with the same FetchImageParams it hands to the builder, and computes invisiblePhotoCount when the QE spec is enabled and the album media chain is non-null. bindView and unbindView set and reset the view's photos, its click listener and its invisible count. None of that logic needs to change. The only problem is that every parameter and every local except i and j uses a param/local-plus-type name, so the comments carry all the meaning and the code itself reads like noise.

I rename throughout. In the constructor the arguments become definition and attachment. In bind, unbind, bindView and unbindView the argument becomes view. In prepare the context becomes binderContext, and the locals become feedListType, layoutProperties, controllerBuilder and fetchImageParams. In the two anonymous listeners the callback arguments become view, clickedAttachment and index, and the locals become parentStory, launcherParams and snowflakeAdapter. The part definition is getting injector and attachment, and the snowflake adapter is getting mediaId, collageView and similar names, so the binder will match them.

Shadowing needs care. The constructor arguments now share their names with the fields, so the assignments must keep the explicit this. qualifier. They already have it, so `this.definition = definition` and `this.attachment = attachment` still write the fields. In onImageClick I deliberately avoid naming the second argument attachment. Both listener bodies read the binder's attachment field, unqualified, to build the gallery params and the snowflake adapter. A parameter called attachment would silently replace that field with the clicked sub-attachment. The reaction listener's comment says the whole attachment is passed with the clicked index, not the sub-attachment, so I use clickedAttachment. Using view as a callback name is fine because the binder has no field by that name, and the listeners still read layoutCalculator and attachments from the binder as before.

The snowflake listener also reads paramFeedListType, which comes from the enclosing createFeedListClickListener. I keep that reference matching however that method's parameter is declared, so the capture still compiles and the same feed list type still reaches snowflakeLauncherHelper.launch. Otherwise the comments stay as they are, since they describe behaviour that does not change. That includes the note that the builder must get its image params before each build, and the example of 12 photos with 5 shown giving a count of 7.

I could instead just add more comments and leave the names alone, but the comments already do that job and the names are still unreadable. Pulling the listeners into named classes would change more structure than a readability pass should. A plain local rename keeps the bytecode behaviour the same and makes review easy.

Nothing outside this class depends on parameter or local names, so no callers change. For verification the code should compile cleanly, and the existing binder tests should still pass. The checks that matter most are these: the controllers array and the prefetch calls line up index by index with attachments; the reaction listener passes the full attachment and the clicked index to createBuilder, with null cache id and tracking codes when the parent story is null; and the snowflake listener passes the clicked index and view through to launch. A test asserting that the launched params use the binder's attachment, not the clicked sub-attachment, would catch any shadowing mistake.